The join-request test is meant to exercise a circle where requests wait for the owner's approval and the requester answers a question. With the current joinAutoApprovedLevel meanings, its setup no longer clearly describes such a circle. It should use the level where nobody joins at once.

The test creates a circle owned by a fresh user, then PUTs joinAutoApprovedLevel 1 and a joinCircleRequestQuestion of "Why join?". A fresh requester logs in and asks to join. The companion profile test now treats level 2 as "the owner's friends join at once", and no longer uses 0 as its open, auto-approving setting. So the numbers probably run from "nobody" up through wider groups. Level 1 likely means some group that a fresh user might or might not fall into, which makes this test's premise unclear. Level 0, "nobody joins at once", is the only value that says directly that every request waits.

I am choosing 0 instead of keeping 1 on the grounds that the requester has no ties to the owner. That argument would depend on what level 1 means, and I would still need to check that. I'll add a short comment naming the level's meaning so the number reads on its own. The rest of the test should still show that the request stays pending rather than joining the requester, and that the question reaches the requester.